The topic pager layout still refers to old locations for several shared helpers: the sort-mode listener, the density, time-format and user-badge utilities. Its click handlers use a helper whose name, h.p.a.e.o_2.e, is unclear. Other forum layouts now import these helpers from their consolidated packages and take click streams from RxBinding, so this layout no longer matches them and probably fails to build against them. It should use the same helper locations and the same standard click-stream source as its siblings. Every button must keep its current throttling and behaviour.

Today the layout subscribes to taps on six views by passing each view to h.p.a.e.o_2.e and chaining throttleFirst. The throttled views are the comment like button, the positive and reverse order tabs, the landlord-only and all-replies layouts, and the reward button. The helper's name says nothing about what it does. From how it is used, it probably returns an observable of click events. The file also imports SortModeListener2, DensityUtils, TimeFormatter and UserBadgeLoader from packages the sibling layouts have moved away from. In the comment pager, TimeFormatter now comes from app.common.time and UserBadgeLoader from app.base.common.view.helper. In the forum layout, DensityUtils now comes from app.common.util. SortModeListener2 should come from app.forum.listener.

The need is consistency. The related layouts and the user activity have already switched to RxView.clicks from rxbinding2. If this file keeps the old helper and the old import paths, it either depends on code that is going away or on packages that no longer hold those classes. So I fix the four imports and replace each o_2.e(view) with RxView.clicks(view). Each throttleFirst chain stays exactly as it is.

This file already calls the helper by its fully qualified name rather than importing it. The siblings import RxView. I keep this file's existing habit and write com.jakewharton.rxbinding2.view.RxView.clicks inline. That keeps the import block limited to the path fixes, and each call site reads as a one-token swap. Adding an import would also work. The inline form simply avoids touching more of the file than needed.

The throttle windows must not drift. The like button uses throttleFirst(0, TimeUnit.SECONDS). The sibling comment pager documents that a zero window lets every tap through, so each tap toggles the like. The two sort tabs and the reward button stay at 2 seconds, and the landlord-only and all-replies layouts stay at 1 second. The lambdas ignore the emitted value, so the type RxView.clicks emits does not matter to the handler bodies. The guard in the positive-order handler must still hold: if the tab is already selected, a tap sends no duplicate request. Likewise, the TopicActivityForum.isHidden checks on the like and reward buttons must still show the deleted-post toast. RxView.clicks installs its own click listener on the view. It is worth checking whether any of these views also gets a setOnClickListener elsewhere in the file, since the two would replace each other. The subscriptions are still never disposed, which matches the current code.

Outside this file, the module has to declare the rxbinding2 dependency, and that still needs a look in its build configuration. The four classes must actually exist at the new paths. I am taking that from the sibling files and will confirm it at compile time. The other forum files move to RxView in the same pass, and their imports need the same treatment.

A test should cover three things. A rapid double tap on an order tab fires the handler once within the 2-second window. A tap on an already selected order tab triggers no sort-mode callback. The landlord and all-replies taps call onSortModeChanged with "1" and the current sortOrder for landlord-only, and with the matching values for all replies. Repeated fast taps on the like button should each get through. Beyond that, a clean build of the module confirms the new import paths resolve.